The pickup route-point state in PickupStateSupplier is built from `orderState.node`. That is not the driver-search node whose output and states should drive the pickup marker. The pickup point's state needs to come from the batch driver-search stream on the order state, so the marker reflects search progress correctly.

Right now PickupStateSupplier reads `orderState.node` in two places. It maps that node's `states` with `RxFunctionFactory(6)` and ORs the result with progress through `RxLambdas(0)`. When there is no pickup, it combines `node.output` and `node.states` through `ResultMapper(8)` to build the `PointInfo`. When `hasPickup` is true, it emits an EMPTY `PointInfo` without touching the node. The order state exposes the search node as `batchDriverSearchStream`, so both uses should point there.

I retarget both reads to the same field instead of adding a wrapper. That keeps the two branches consistent, because the progress flag and the point info must reflect the same node. The comment's guarantee stays: the mapped branch emits only after both sources have emitted once. Other callers that still read `orderState.node` probably need the same look. A test should check that with no pickup, the emitted `PointInfo` follows `batchDriverSearchStream`'s output and states. It should also check that the combined boolean is true when either input is true, and that the pickup case still emits EMPTY.